The action-button content lambda does not compile. In every button label case, the branch that is meant to skip redrawing the label makes a call that is not a valid method call on anything, so the build fails. Even if it compiled, it would not tell the current composer to skip the label group. I want each case's skip path to act on the composer passed into that case. When the incoming flags and the composer allow skipping, the label should be skipped cleanly. Otherwise it should be drawn exactly as it is now.

Each case of the switch in `ActionButtonLambda` has the same shape. It casts `obj2` to the composer type `p_2`, checks the button scope receiver with `l_2.g` under the name `$this$TextButton`, `$this$Button` or `$this$OutlinedButton`, and then tests `(((Number) obj3).intValue() & 17) == 16 && composer.D()`. If that holds, the label should be skipped. If not, `x9_2.b` draws the label, either from a string resource via `BuildProfileScreens.getStringRes` with flag argument 0, or from literal text such as "Copy" or "Revoke link" with flag argument 6.

The fault is in the skip branch. It calls `com.cyvedex.app.R()`. `com.cyvedex.app.R` reads as the app's resource class, and the same lambda uses it as `R.string.action_ok` and similar. Calling it like a method is not a valid expression, so the file will not compile. The intent is clear from the condition just before it. That condition asks the composer, through `D()`, whether skipping is allowed, and the natural counterpart is to tell that same composer to skip. So each branch should call `R()` on that case's composer: `composer.R()`, `composer2.R()` and so on through `composer18`. I'm inferring from the pairing with `D()` that `R()` on `p_2` is the skip call. I should open `p_2` to confirm that `R()` exists and has no arguments.

I considered pulling the repeated condition and skip into one helper that every case calls. The cases are nearly identical, so that is tempting. But each case already has its own local composer and its own receiver name for `l_2.g`, and the inline comments record quirks per case, such as the 0 versus 6 flag pairing for resource and literal labels. A helper would also push that flag detail out of view. The smallest correct fix is to swap the bad call in each branch for a call on the local composer, with the condition left untouched. That keeps every case readable on its own and leaves the drawing calls exactly as they are.

The condition itself must not change. The mask 17 means only flag values with bit 16 set and bit 1 clear qualify. As the comment says, 16 qualifies but 17 and 0 do not, and even then `D()` has to return true. The call must go to the composer of the same case. With eighteen near-copies, it would be easy to call `composer` from inside case 12, but that would not compile, since `composer` is only assigned in its own case. So I need to keep each `R()` bound to its own `composerN`.

Nothing else should need to change. The `x9_2.b` calls keep their arguments, including the trailing 131070 and the 0 or 6 flag. Still, I should search the project for any other `com.cyvedex.app.R()` call that follows the same broken pattern in sibling lambdas. I haven't checked those, so they need a look.

A test should pin down both branches for a few representative cases: one resource label, one literal label, and one `$this$OutlinedButton` case. With flags 16 and a composer whose `D()` returns true, `R()` should be called on that composer and `x9_2.b` should not run. With flags 17, or 0, or with `D()` returning false, `R()` should not be called and the label should be drawn with the expected text and flag argument. Compiling the class is itself the first check.